Many public methods in CacheGateway post a task, cast its result into a local variable, and then return that variable on the next line. Some also leave a stray blank line before the return. The variable adds nothing and clutters a class that is dozens of near-identical methods long. Static analysis tools flag it, and it hides the real pattern each method follows: set a status, run a service call, return its result. I want these methods tidied so each one returns the task result directly. Every signature, status message, cast and service call must stay exactly as it is.

CacheGateway is a thin facade. Almost every public method calls setStatus with a message, then hands an anonymous Task to postTask, and the task's run method delegates to one call on service. postTask returns an Object. Each caller casts it to the declared return type (Database, Connection, ResultSet, String, List, CacheConnection, or the fully qualified schema Trigger), stores it in a local named db, con, rs, plan, size, message, list, names, newConnection or t, and returns that local. A few methods, such as tuneTable, analyzeTable, copyTableData, deleteCachedQueries and dropTable, also have a blank line between the closing of postTask and the return.

Nothing is broken here. The need is readability and quieter static analysis: "assign then immediately return" is a standard warning. Across this many methods it is noise that makes real differences harder to see, such as a different status text or an extra parameter.

The plan is to return the cast postTask expression directly in every method that follows the pattern, and drop the stray blank lines. I considered a larger refactor. One option is a generic helper that takes the task and a Class and does the cast. Another is to make Task generic so the cast goes away entirely. Either would touch the Task type and probably other callers of postTask elsewhere in the project, which would need a look first. I'm keeping this change local and mechanical so it is easy to review and cannot alter behaviour. The generic cleanup can come later.

The edge cases are small, but they need care. The cast stays exactly where it was. A ClassCastException would still surface at the same point with the same types, and a null result still casts and returns null as before. Order of operations is unchanged: setStatus still runs before postTask, and no code ran between the assignment and the return. Exceptions from postTask still propagate, because every method keeps its throws Exception clause.

I leave alone the methods whose bodies I don't need to touch: disconnect, startMonitorService, listDatabases, fetchRoutineSource, fetchSystemTables, updateTableDesc and the other void or differently shaped ones. Forcing them into this pattern is out of scope. The anonymous Task classes keep their @Override run methods and their final captured parameters. Some parameters, such as field, index, trigger, storageName and namespace in openCacheConnection, are not declared final but are captured anyway. That compiles only because they are effectively final, so it relies on Java 8 or later, and I am not changing them now. I also keep the existing spellings, such as namepsace in several signatures and the "caché script routine" status text, because renaming is a separate concern. No other file needs to change, since the public API is untouched.

Since behaviour is meant to be identical, the existing tests around the gateway should pass unchanged. If I add anything, it would be a check on one or two representative methods, such as fetchTables and tuneTable, using a stub service. The check should confirm three things: the exact object the service returns comes back out, setStatus receives the same message, and an exception thrown inside run still reaches the caller. That pins down that dropping the locals changed nothing observable.